The BeldaZo jobs test opens the goods list, confirms and checks the group count, but it never checks that each group row really shows its icon. If the icon name the service sends does not match any drawable in the app, the row renders with no image and the test still passes. The test should catch that case.

Today the test opens the fragment with `open(a)`, calls `confirm(a, false)`, and asserts that the adapter's group count equals the size of `a.viewModel.beldaZoList`. Nothing inspects the rendered row. The icon is probably looked up by the name that comes from the served data, so a renamed or missing drawable fails quietly and leaves the `ImageView` empty. I want an assertion right after the count check. It should inflate the first group view through `f.adapter!!.getGroupView(0, false, null, FrameLayout(a))`, find `R.id.goods_icon`, and require that its drawable is non-null. The surrounding test already uses a throwaway `FrameLayout(a)` as the parent, so I can reuse that.

Building the view straight from the adapter is simpler than waiting for the expandable list to lay itself out. It also skips the scrolling and visibility timing that come with that. Index 0 assumes the list has at least one group. The count check just before it only compares against the list size, so an empty list would still pass that check but make this call fail. That is acceptable for this fixture, though it is worth confirming the served data is never empty. The new assertion needs the `ImageView` and `assertNotNull` imports.